The indoor map view cannot be reused or configured safely. After clear() it still counts as loaded, so setting new options throws "You can not change the map options after loading it" and another retail cannot be shown. A graph set before the first map loads never reaches routing. Tapping the route button crashes when the options leave out the user position or the route view. Navigation can crash when no close-route view exists. The zoom and translation options are not applied. clear() should return the view to a fully empty, reusable state, and each of these setups should work without crashing.

Today clear() only calls mManager.destroy(), unattaches the children and deals with the map image. mState and mRetailMap are left alone, and the existing comment says so: hasRetailMapLoaded still returns true afterwards. setOptions throws UnsupportedOperationException whenever mState is not EMPTY, so after clearing, options can never change again. The destroyed loader is also kept in mManager, and that loader cannot be reused. A cleared view is therefore a dead end, though callers probably expect clear() to prepare it for another retail.

I want clear() to reset the view completely. It destroys the old loader and puts a new IndoorMapViewLoader in its place. It sets mState back to EMPTY, nulls mRetailMap and mClickedStore, drops the graph through setGraph(null), and hides mCloseRouteView if it exists. I could simply relax the check in setOptions, but that check still matters: the child views are built from the options. Resetting the state keeps the rule correct, and the comment on setOptions should say the rule holds until clear() empties the view.

The graph has a related gap. setGraph only forwards to mRouteView when it is non-null, but mRouteView is only created when the first map is attached. A graph set earlier is silently lost, and RouteView.hasRoute() returns false as long as its graph is null. I'll keep the graph in a new field, mGraph, and pass it to the route view right after constructing it. RouteView.setGraph also clears any traced route, so calling setGraph(null) in clear() does double duty.

The options can leave out child views, and two places assume they exist. onTraceRouteClick calls mUserPositionView.getUserPosition() and mRouteView.hasRoute() directly. If either view is null, I treat it like a missing route or position, so the "route not available" message shows as before. In the position-update path, when dis > 5 the code calls mCloseRouteView.setGoalReached(false). That relies on showCloseRouteView having run, which does not happen when the close-route layout id is 0 or the user started at the goal. I'll guard that call and still move the state to NAVIGATING. While in setOptions, I'll also apply isZoomEnabled and isTranslationEnabled through setScaleActivated and setFlingActivated, since those options currently have no effect.

Tests should check several things. After a map loads and clear() runs, setOptions must not throw and hasRetailMapLoaded must be false. A graph set before the first load must leave the route view with hasRoute() true. Tracing a route with the user position or the route view disabled must show the message and not crash. A position update more than 5 map units from the goal, with no close-route view, must not crash and must set the state to NAVIGATING.